UpgradeInfo only carries an id, platform, status and timestamps. It cannot hold the release's version string, its download link or its release notes. So the app-upgrade data in the upgrade_info table cannot reach callers. The domain object should expose those details so clients can be told what to install and from where.

Today UpgradeInfo holds upgradeId, platform, status, createTime and updateTime, each with a plain getter and setter. An upgrade record with only a platform and a status is not usable for prompting a client. It needs the version being offered, the URL to fetch it from, and a description to show the user. I am adding three String properties, version, url and description, in the same bean style as the existing fields. I keep them as simple Strings rather than parsing version into a comparable type, because the rest of the class is a plain data holder and comparison logic belongs elsewhere. PushManage is getting the same treatment with title, pushCount and iospushKey.

The mapper's result mapping for upgrade_info probably needs to map these columns, and the table schema should be checked to confirm the column names. AdvertMapperTest cleans upgrade_info rows by upgrade_id. A test there should insert an upgrade row and check that version, url and description come back intact, including null values for the optional fields.